Across the `o` package, the parameter, expression and equality checks call `Intrinsics` directly, and this serializer does the same. I want all of these checks routed through one helper inside the package, so that null-check behaviour can be controlled and changed in a single place. Every caller should keep failing on null exactly as it does today, with the same empty message arguments.

In this serializer, `collectionSize`, `toBuilder`, the element reader that takes `decoder`, `index`, `builder` and `checkIndex`, and `writeContent` each start by passing their object parameters to `Intrinsics.checkNotNullParameter` with an empty name. After that they do their real work: return `collection.length`, wrap the array in a `ByteArrayBuilder`, append `decoder.decodeByteElement(getDescriptor(), index)`, or write the first `size` bytes. I keep every call site as it is, with the same arguments, the same empty strings and the same order. Only the class that owns the helper changes. This is a plain substitution and not a rewrite into explicit null checks, because the same pattern runs through many files. Those include `BooleanSerializer`, `TrackInfo` (which also uses `areEqual`), `DialogContentViewProvider` (`checkNotNullExpressionValue`) and `DialogLogger` (`checkNotNull`). One helper keeps them uniform.

The package helper has to offer every method these files use. Its semantics must match: throw on a null argument, and treat two nulls as equal in `areEqual`. The explicit `import o.NullChecks` is redundant inside package `o`, but it does no harm. Tests should pin down three things. A null argument to each method still throws before any other work happens. A non-null array still gives its length. The element reader still appends whatever `checkIndex` is set to.